The injector that fills TaltaTiaFragment no longer matches the types around it. The drag callback, the label binder, the activity-level component it receives and that component's providers have all been renamed or reshaped elsewhere, so the code no longer builds and the My Page TaltaTia screen cannot be injected. The injector needs to build against the current types and still give the fragment the same things as before: its child injector, its actions, the list adapter with drag support, the title-bar use case, and the scroll-state store and use case.

Today the injector takes an AppComponent, a TaltaTiaOptionFragmentInjector as the activity-level subcomponent and a module marker. It builds two scoped providers through TaltaTiaSwitchingProvider: index 0 feeds the list holder, and index 1 yields a DragCallback. In inject it casts the instance to TaltaTiaFragment and sets the fragment's Android injector from subcomponent.dispatchingAndroidInjector(). It takes the activity from subcomponent.component.activity for the fragment's actions, for TaltaTiaActions and for the second holder. It builds two holders that each get a fresh LabelBinder(), and it pulls the title-bar info, the scroll-state store and the scroll-state repository from three providers on the subcomponent.

None of that works against the current types. The drag contract is now DragStartListener, and the label binder is DepartmentTitleBinder, which I use as a single object rather than calling a constructor. The activity-level piece is now an ActivityInjectorComponent. It gives the child injector through createActivityInjector(), keeps the activity under apiHolder, and names its providers infoStoreProvider, contentFlowProvider and contentStoreProvider. The sibling injectors have already moved the same way. SharedContactsFragmentInjector and the new company fragment injector call createActivityInjector() on their activity component, so following that convention keeps the fragment injectors consistent.

I could keep the old names with thin adapter types or typealiases. That would leave a second vocabulary that only this file uses, and the wiring around it has been renamed throughout. So I update the constructor parameter type, the generic argument of the index-1 provider and its doc comment, and each call site. The wiring itself stays as it is: the same fields on the instance, the same adapter shape and the same argument order. Because DepartmentTitleBinder is one object, both holders now share a single binder instead of each getting its own. That should be fine if the binder holds no per-holder state, but I want to confirm it. The drag listener still comes from a scoped provider, so the adapter keeps receiving the same instance on repeated get() calls.

The cast to TaltaTiaFragment is unchanged, so a wrong instance still fails at the first line of inject. Whatever builds this injector has to pass an ActivityInjectorComponent now. Those call sites, and the switching provider's case for index 1, probably need a look to make sure they produce a DragStartListener and hand over the right component. The module marker parameter stays as it is.

A test should inject a real TaltaTiaFragment through this injector with a fake ActivityInjectorComponent. It should check that the fragment's Android injector is the one createActivityInjector() returns, that actions is apiHolder.activity, and that scrollStateStore comes from contentFlowProvider. It should also check that the title-bar and scroll-state use cases are built from infoStoreProvider and contentStoreProvider. For the drag listener, it should call storeProvider.get() twice and see the same instance.